In the SP Motor betting screen, the submit confirmation dialog is referenced by its full package path inline, while every other class in the fragment is imported at the top. This makes the code harder to read and inconsistent. The dialog should be referenced by its simple name, with behaviour unchanged.

Today, when the user submits and the total of valid points, countAmount, is less than or equal to viewModel.userBalance, SPMotorFragment builds the confirmation dialog with com.valdevik.mastermatka.dialogs.SubmitDialogFragment.newInstance, passing a copy of mGamesList as an ArrayList along with countAmount. Everything else in the file, including the binding, the spinner adapter and the validation extensions, comes in through imports. The fully qualified call is the odd one out and clutters the balance-check block.

The fix is a readability cleanup. I add an import for com.valdevik.mastermatka.dialogs.SubmitDialogFragment next to the other imports and call SubmitDialogFragment.newInstance directly. The arguments and the balance comparison stay exactly as they are. I still need to check that the fragment has no other class named SubmitDialogFragment that would clash with the import. Since runtime behaviour does not change, no new test is needed. The build succeeding, and the dialog still appearing when the total equals the balance, are enough to confirm it.